The binding classes still load images through the old `ImageLoader` object, and some also set text through `TextBindingAdapter` and visibility through `CardBindingAdapters`. They should use the shared image, text and view binding helpers, so the old entry points can be retired. Rendering must not change.

This binding routes its cover image through `ImageLoader.loadImageWithDefaults(this.imageView, ...)` inside the `0x18L` dirty-flag gate. The other bindings make the same static call. Image loading now has a home in `app.binding.adapters`, where it is exposed as an extension on the image view. Java callers reach it as `ImageViewsKt.loadImageWithDefaults`. In this Kotlin file I import `app.binding.adapters.loadImageWithDefaults` and call `this.imageView.loadImageWithDefaults(...)`. It keeps the same template value, the two nulls and `false`. I don't add a wrapper that forwards to the old object, because that would keep `ImageLoader` alive.

The gate stays as it is, so a `0x2`-only pass still does not push default locals into the view. The sibling Java bindings switch to `ImageViewsKt`. Where they use them, they also switch to `TextViewExtensionsKt.setText` and `ViewExtensionsKt.setVisibleOrGone`. Some files already import `TextViewExtensionsKt`, so I need to check for duplicate imports. A test should confirm that the image loads only when bits `0x18` are dirty and that the arguments are unchanged.